The Quran model keeps its own copies of values that already exist as shared constants. It reads and writes the "complete" preference under a literal key string and builds the storage directory from a hard-coded "/sdcard/…/com.quran/" path, even though AppConstants is referenced nearby. If either constant changes, this code silently keeps using the old key or folder, so download state and category listings drift apart. The model should take the preference key and the storage location from the shared constants everywhere, with no change in behaviour. Dead and confusingly named bits around the unfavourite and download flows should also be tidied.

Today several spots in QuranModel read AppConstants.completeKey or AppConstants.storagePath as a bare statement and then ignore it. The next line uses a literal instead. The isComplete getter reads "complete" with a default of true. The exception branch of the load writes "complete" as true, and the zip extraction writes it as false. listCategories and listCategoryDetails both build File objects from the hard-coded "/sdcard/Android/data/.com.translate.QM/com.quran/" path. Those bare statements do nothing, so the constants are only decorative. Any change to them would leave this file out of step with the rest of the app.

The fix is to pass the constants directly wherever the literals appear now. Keeping the literals and pointing the constants at them would not help, because the point is one source of truth. For the preference, all three reads and writes must use the same key, or isComplete and the writers disagree. For listCategoryDetails I plan "${AppConstants.storagePath}$path/". That only matches the old path if storagePath ends with a slash, as the old literal did. I still need to check the constant's actual value before relying on that concatenation. The extractAll target remains a separate hard-coded parent folder, and I'm not touching it in this pass.

Two smaller cleanups go with this. In doUnFavourite the result of withContext is bound to isSuccess and never used, so I drop the binding and keep the call. The download completion path launches something named DownloadContinuation that reads like a type but is really the extraction step. I want the call to say it extracts the download, so the declaration and any other callers need updating too. That is probably just within this object, but it needs a look.

A test should pin down the preference behaviour. isComplete must be true when the key is unset and after a failed load, and false after a successful extraction, all under AppConstants.completeKey. Listing tests should put folders under AppConstants.storagePath. They should confirm that listCategories finds them, that an unreadable directory still gives an empty list, and that listCategoryDetails resolves to the same directory as before.